SettingsActivity casts the result of getBinding() to ActivityAppSettingsBinding every time it touches a view: in the notification-settings click handler, when it builds the settings RecyclerView, in initPage, and in onBackPressed. The class is already declared as ViewBindingActivity over that binding type, so these casts are noise. They make the screen harder to read and to maintain. The calls should read plainly, and the behaviour of the settings screen should stay exactly the same.

Right now every view access in SettingsActivity wraps getBinding() in an explicit cast to ActivityAppSettingsBinding. That happens before reaching viewTitle.tvTitle, viewTitle.imgBack or rvSettings. The class extends ViewBindingActivity parameterized on that binding type, so getBinding() should probably already return the right static type. If so, the casts add nothing but clutter. I still need to check that ViewBindingActivity declares getBinding() as returning its type parameter rather than a raw ViewBinding. If it returns the raw type, dropping the casts will not compile, and the fix belongs in the base class, not here. One case needs care: the onClick inside the anonymous listener calls SettingsActivity.this.getBinding(). That qualified call resolves to the same generic method, so it benefits the same way.

I will keep the change to removing the casts. I won't cache the binding in a local or a field. That would also cut the repetition, but it widens the change and risks holding a stale reference. Nothing else changes: the title strings, the setVisibility(0) call on imgBack, the back listener, the adapter assignment and refreshSettingList() calls stay as they are. A test, or a quick manual check, should confirm three things. The title shows the settings string on start. Tapping notifications switches it to the notification_settings string. Pressing back while in that state restores the settings title and the list instead of leaving the screen.